The device-connect screen can crash in two cases. One is when the user confirms binding a device while not logged in. The other is when a delayed "not connected" prompt fires after the screen has already closed. Instead, binding without a login should send the user to log in, and no dialog should appear once the activity is finishing.

In the bind confirmation's onClick, NewConnectDvcActivity calls MyRequestUtil.getIns().reqDeviceBind with userInfo.getNickName() + "的时光机". If userInfo is null, that dereference throws. The likely reason is that the user never logged in or the session was cleared. The class already offers toLogin(NewConnectDvcActivity.this), so the clean fix is to check userInfo first, route to login and return. A fallback nickname would bind the device with no account behind it.

The second problem is in the Runnable posted with handler.postDelayed. When it runs, it builds an AlertDialog whenever ServiceUtils.isConnect() is false. If the user has left the screen, showing that dialog on a dead window probably throws a BadTokenException. Adding !isFinishing() to the condition skips the prompt in that case. Removing callbacks in onDestroy would also help, but that is a wider change. Tests should cover a confirm tap with null userInfo leading to login and no bind request, and the delayed check after finish() showing no dialog.